The order-entry tabs call the same shared helpers under different names. The soft keyboard binding, the price format and decimal-count lookups in BusiConfig, and sending a FundQueryPacket each go by several names across screens. This tab should call the single shared name for each helper, like its sibling tabs do, so that the trading screens compile against one consistent API and stay easier to maintain.

Right now this pending-order buy tab wires amountEdit and priceEdit into the parent page's soft keyboard through attachEditText. When the plus/minus buttons adjust the price, it formats the new value with BusiConfig.getNumberFormat. In getPriceTick it computes the step as 0.1 raised to BusiConfig.getPriceDecimals, and it fires the fund query through FundQueryPacket.sendRequest. Sibling tabs use different names for the same operations: register, registerEditText, getDecimalFormat, getPriceScale, getPriceDigits. They are converging on bindEditText, getPriceFormat, getDecimalDigits and send, and this file has to follow so it lines up with the shared API.

I keep the behaviour the same and only rename the calls. The clamp to 0.0 stays, the cursor-to-end handling stays, and the tick is still one unit in the last decimal. I don't add local wrappers or aliases, because that would bring back the very fragmentation this change removes. I still need to confirm that getPriceFormat and getDecimalDigits give the same precision for a CodeInfo as the old helpers, or ticks and displayed prices could drift. A test should check that a 2-decimal code gives a step close to 0.01 and formats prices with two decimals. It should also check that the fund query callback is still invoked after send.